The settings screen is hard to read and maintain because it leans on shared resources in the main activity that have meaningless names. The banner view is called `sjghView`. The stroke backgrounds for the player and update rows come from `SopCast.go19` and `SopCast.go20`. The banner image comes from `SopCast.gf`. A reader cannot tell what any of these are without looking elsewhere. I want this fragment to refer to them by descriptive names, with no change to how the screen looks or behaves.

Right now SettingFragment binds the `R.id.sjgh` layout to a static RelativeLayout called `sjghView`. In `onCreateView` it gives `playerLayoutRef` and `updateLayout` stroke backgrounds built by `AccountFragment.buildStrokeBackground` from `SopCast.go19` and `SopCast.go20`. It then calls `SopCast.showImage` with `SopCast.gf` and `sjghView`. None of these names say what they hold. The fragment works, but every read means going back to SopCast to work out which drawable is which.

The shared fields in SopCast are being renamed by purpose. `go19` becomes `playerShape`, `go20` becomes `updateShape` and `gf` becomes `bannerBitmap`. This fragment has to follow those renames or it stops compiling. While I'm here I'll rename `sjghView` to `bannerView`, because the view shows the banner bitmap. I'll keep the layout id `R.id.sjgh` as it is. Renaming the id would mean editing layout XML too, and it isn't needed for readability in Java.

I'm switching the banner call from `showImage` to `applyBackground` so it matches how LoginFragment applies the same banner bitmap. I still need to confirm that the two do the same thing for this view, or the banner's look could change. `bannerView` stays a public static field, so any other code that reads `SettingFragment.sjghView` has to be found and updated. A quick check should confirm that the settings screen still shows the banner and the two colored row backgrounds once the app is built.